The prepare callbacks in AeUtil still cast `d.images[0]` to `CustomVideoInfo.ImagesBean` before setting `isVideo` and `path`. The casts add noise and could hide a real type mismatch. The code should read and write those fields directly, with no change in behaviour.

In both places where AeUtil registers `setOnPrepareListener`, the first image of the prepared data is cast to `CustomVideoInfo.ImagesBean`. The code then sets `isVideo = true` and `path = videoPath`, so the later loop treats it as the caller's video. One path continues into `startAePreview`, and the other hands off to a delayed task. The same kind of cast is being removed from the keyword list handlers too. This is part of a broader cleanup, and those lists probably are (or are becoming) typed with their element class.

I am dropping the casts instead of keeping them as a defensive check. That only works if `images` is typed with `ImagesBean` elements, so I need to confirm its declaration in `CustomVideoInfo`. If it is typed that way, the compiler enforces what the cast asserted, and behaviour stays the same. The empty-list case is unchanged: `images[0]` still fails the same way if nothing was prepared. A test should check that, after preparation, the first image has `isVideo` true and `path` equal to `videoPath`, in both flows.